The composable lambdas behind the sheet content, the gallery states and the gallery list items talk to the Compose runtime through one- or two-letter members on an unclear composer type. Examples are U, t(false), B(), P(), g, K and g0, and the "empty" sentinel comes from an opaque holder. Nobody can tell at a glance which call opens a group, checks skipping or reads a remembered value, so reviewing group balance or remember logic is guesswork. These call sites should use the runtime's own readable composer API. Composition behaviour must stay exactly the same.

Today `renderSheetContent` and the other branches of `SheetContentLambda` cast the incoming `Composer` to `q_2` and drive it with terse members. `U(key)` starts a replaceable group and `t(false)` ends it. `B()` answers whether the call may be skipped, and `P()` skips to the group end. `g` reports whether an argument changed, and `K()` and `g0` read and store remembered values. `m` reads a composition local. The layout emission uses fields `O`, `a` and `P` and methods `X()`, `o()`, `j0()` and `p()`. The "nothing remembered yet" sentinel is a `d5_2` pulled from `i0.l_2.h`. The logic is sound, but the names carry no meaning. `P` even means two different things: as a method it skips, and as a field it holds the key hash.

The fix is to cast to `ComposerImpl` and call its descriptive API, mapping each member by role. `U` becomes `startReplaceableGroup` and `t(false)` becomes `end(false)`. `B()` and `P()` become `getSkipping()` and `skipToGroupEnd()`. `g`, `K` and `g0` become `changed`, `rememberedValue` and `updateRememberedValue`. `m` becomes `consume`. `O` and `a` become `inserting` and `applier`. `X`, `o` and `j0` become `startReusableNode`, `createNode` and `useNode`. The field `P` becomes `compoundKeyHash` and `p()` becomes `currentCompositionLocalMap()`. The sentinel becomes `Composer.Empty`, held as a plain `Object`. That drops the `d5_2` and `q_2` imports. I could add a local wrapper or extension with friendly names around `q_2`, but that would add a layer that hides the real runtime API. Using the runtime type directly keeps the calls familiar to anyone who knows Compose.

Nothing structural should move. Every `startReplaceableGroup` needs the same integer key as before (-483455358, -1323940314, 1157296644, 1596175702, 511388516, and the per-state keys 1247782322, 1247782454, 1247782620 and 1247782853), and each must still pair with an `end(false)`. A changed key or a lost pairing would shift slots. The skip masks stay as they are: 81 against 16, and 91 against 18 after the 4-or-2 bits from `changed(effect)` are folded in. The gallery state branches keep their own groups, including the empty one for unknown states.

The sentinel comparison is by identity (`rememberedClick == empty`, `onClick == Composer.Empty`). It only works if `Composer.Empty` is the very object the runtime returns from `rememberedValue()` for an unset slot. Typing `empty` as `Object` is fine because it is only compared. The key-hash check still uses `a0_2.w(composer.rememberedValue(), compositeKeyHash)` under the `inserting` guard, so that logic is unchanged.

Other code still takes this composer. The helpers `p6.j_2.F`, `a0.i_2.q`, `a0.i_2.r`, `a0.i_2.t`, `i4.a_2.w0`, `i5.f_2.f`/`c`, `p2.b_2.l`, `c0.z`, `w6.a0_2.d` and `x_2.a` now receive a `ComposerImpl`. Their parameter types still need a look to confirm they accept it. `k2_2` is built from it too. The same rename has to happen in the sibling lambdas that share the pattern, such as `CardActionContent`, `SettingsScreenContent` and `LockerScreenContent`, so nothing still depends on `q_2` for these calls.

A test should pin down that behaviour is identical. Recomposing the card with the same `onClick` should reuse the same remembered `e1_2` instance, and recomposing the sheet with the same `onDismiss` and `onSelect` should not reallocate the `o2_2` list content. Changing the callback should rebuild it. Switching `effect` among loading, success and error should render the right content without slot corruption. Unchanged inputs should take the skip path. The layout node should be created on first composition and reused afterwards.